The job deep-link resolver works out the brand site's country on its own. It takes the first supported locale from the config, swaps '_' for '-', parses it, and lowercases the country. Other parts of the app likely already know the supported country codes, so this copy could drift from them. The site country for deep links should come from the app's one shared source of supported country codes, still using the first supported entry.

Today getSiteCountryCode in SCJobDeepLinkActionResolverUseCase reads configRepository.getSupportedLocales().first(). It turns '_' into '-' and hands the result to Locale.forLanguageTag. It then lowercases the country with Locale.ROOT. This is the only reason the use case depends on ConfigRepository and java.util.Locale. SCLocaleUtil already offers getSupportedCountryCodes, so I will inject it in place of ConfigRepository and return getSupportedCountryCodes().first(). Both imports can then go.

The KDoc still holds: the site serves the country of the first supported locale. That only stays true if getSupportedCountryCodes keeps the order of the supported locales, lowercases its output, and does not drop locales that have no country part. I need to check all three in SCLocaleUtil. In the current code, a locale with no country gives an empty string and not an error. If the helper filters such entries out, first() could pick a different country, or throw on an empty list. Toothpick builds the class from its constructor through @InjectConstructor, so any test or module that builds this use case by hand has to pass a SCLocaleUtil now and no ConfigRepository. A test should stub getSupportedCountryCodes with several codes and check that the deep-link resolution uses the first one. It should also check the case where the resulting country is compared against the URI.